Tab taps in HomeScreen go through a wrapper that forces the click handler into the odd one-argument callback type `ma.l_2` with an unchecked cast. The tab row should take an ordinary Kotlin `(Int) -> Unit` handler so callers can pass plain lambdas, type-checked and with no suppressed warning.

Right now HomeScreen builds `onTabClick` as an `ma.l_2<Int, Any>` lambda and casts it to `ma.l_2<Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. It does this only because `PlayletUiKt.TabRow` declares its `onTabClick` parameter with that type and calls `.l(tabIndex)` on it. The root cause is the parameter type, not the caller. So I change `TabRow` to take `Function1<? super Integer, Unit>` and call `invoke`. After that, HomeScreen can declare `onTabClick: (Int) -> Unit` directly, with no cast. The tap still launches `HomeScreenEffect(tabState, index)` in `scope`, and the 4092 defaults mask stays as it is.

Other code uses the same pattern. `EpisodeTabRow` wraps its handler the same way and can now pass `onTabClick` straight through. MediaPager and its effect classes, the lazy list and grid content classes, and the RangeSlider test helper all need the same switch to `Function1` and `invoke`. Other callers of `ma.l_2` probably need a look too.

A test should check that tapping a tab passes that tab's index to the handler and that the home pager moves to that page.